The runtime type behind held UI state is named ActionCallback, yet what it holds is observable state that lambdas read and update with setValue. The name misleads anyone reading the employee and equipment screens. It should be called MutableState consistently wherever it appears.

EmployeeItemUpdateLambda stores a status field typed as runtime.ActionCallback and takes it in its constructor. Elsewhere the same object is cast back and has setValue called on it, for example setting null or Boolean.FALSE after saving an employee. It behaves as mutable state, not as a callback, so the name hides what it is. I am renaming the type to MutableState and changing the import, the field type and the constructor parameter type here. I keep the parameter name actionCallback for now because only the type is in scope.

Every other user has to move in the same step or the build breaks. That includes ActionRunnable, Base64ResultLambda, EmployeeGroupLambda and WorkerContent, along with their casts and doc comments. The type also needs renaming where it is declared, which I still have to check. Behaviour does not change, so what a test should confirm is that the project compiles and the save flows still reset state through setValue as before.